The profile refresh callback still receives its reply as a plain Object, so the expected SuperRequest<User> type is never checked when the code compiles. Response handlers should state the payload type they expect, so a mismatch is caught while building rather than at runtime.

UserRefreshCallback extends the raw JsonResponseHandler and overrides handleResult(int, Object). It casts the response to SuperRequest<User> unchecked before passing it to handleRefresh, which saves the user to the file store, reloads it into the application and redraws the fragment. Nothing ties the handler to the reply type it consumes. The handlers across the project are being moved onto a type parameter on JsonResponseHandler, probably to fix this. Here that means extending JsonResponseHandler<SuperRequest<User>> and taking SuperRequest<User> as the handleResult parameter.

The existing cast becomes redundant, but it does no harm, and keeping it leaves the body the same as its siblings, such as MyStatsCallback. Behaviour should not change. Still to check: that the base class dispatches into the typed handleResult, since other handlers are dropping their own onResult overrides, and that whatever creates this callback deserializes the reply as SuperRequest<User>. A test should feed a SuperRequest<User> with a success and a failure status and confirm handleRefresh is reached with the same object each time.